Generated binding classes set view backgrounds through a homegrown BackgroundBindingAdapter, imported from different packages in different files (adapters, bindingadapters). The spinner background binding should use the standard data binding library adapter instead, so the code has one consistent dependency and behaves the same.

In AddPropertyFeatureSelectChildBindingImpl, the binding picks a context and a direction-dependent drawable resource; the ltr branch uses spinner_bg_ltr. It resolves the resource with ContextCompatHelper.getDrawable and hands it to BackgroundBindingAdapter.setBackground on spinnerView. That adapter does nothing the library does not already do. androidx.databinding.adapters.ViewBindingAdapter has a setBackground(View, Drawable) with the same shape, so the call site only needs its class name and import changed. Every other argument stays as it is.

Other bindings are also moving their drawable lookups to AppCompatResources. Here I keep the resources.ContextCompatHelper call and only swap the background adapter; the lookup still needs a separate look. A null drawable should simply clear the background, as before. A test should check that spinnerView gets the ltr or rtl spinner drawable to match the direction. Any remaining references to the old adapter packages in other files also need checking.